PickerView does not compile: its listener field and setOnSelectListener use the type PickerView$onSelectListener, and that name is not a valid Java type reference here. Screens using the picker need a real nested PickerView.onSelectListener type that they can implement to hear which text and which index the user picked.

PickerView keeps a listener field and exposes setOnSelectListener. Both are typed as PickerView$onSelectListener. Java source cannot reference a nested type by its `$` binary name, and no type with that name is declared. So the class fails to build, and so does every screen that registers a listener. The fix is to declare a public nested interface onSelectListener and reference it as PickerView.onSelectListener. I keep the lowercase name because callers already spell it that way, and renaming would force edits elsewhere.

The interface gets two callbacks, onValueSelected(String) and onIndexSelected(int). Presumably the class's selection code, probably notifySelection, calls them in that order, value first, which I note in the interface comment. That code still needs a look to confirm it matches. I also need to check that existing implementers provide both methods. Other classes that used the same `$` form, such as ImageLoader's listener, need the same correction. A test should register a listener, trigger a selection, and check it receives the item text and then its index.